In AdFetcher's ad-fetching method, the local HTTP connection variable is named `httpVal`, which reads like a value rather than a connection. It should get a clear, descriptive name so the fetch and cleanup logic is easier to follow and maintain, with behaviour unchanged.

The method builds `m_adUrl` from the screen width and height, opens it with `Connector.open`, and casts the result to `HttpConnection`. It reads the input stream from that object, then in the cleanup block closes the stream and the connection if each is non-null, catching `IOException`. The local holding the connection is called `httpVal`. The name hides that this is the resource being opened and closed, so a reader has to trace its type to understand the cleanup. Renaming it to `connection` makes both the open and the close self-explanatory.

This is purely a rename of a method-local variable. It has to be applied at every use: the declaration initialised to null, the `Connector.open` assignment, the `openInputStream` call, and both the null check and `close` call in cleanup. Nothing outside the method can refer to a local, so no other file needs to change. Nothing behavioural changes, so existing behaviour is what a test would need to confirm. The comment about each byte becoming one char stays, and so does the read loop.